WebViewActivity's root view field is named mainLayout, but every caller, including the move dialog's apply button, only null-checks it and posts runnables to it. The name should say it is a plain view, and all callers must agree, so the posted chains keep working.

Today the apply button's click handler returns early if groupListener.activity.mainLayout is null. Otherwise it shows progress, makes applyView unclickable so a second tap cannot queue another move, and posts WebViewActivity$484$1$1 to mainLayout so the progress state can draw before the scan runs. Nothing here needs a layout. The field is only a null guard and a post target. The same pattern repeats across the slide, reset, clear and tab runnables. So I am renaming the field on the activity to mainView and switching every reference to it. I am not adding an accessor, because all these classes already read the field directly.

The null guard stays exactly as it is. The field can probably be null once the activity is torn down, and a null value must still stop the chain silently. Every reference has to move in the same change, or the build breaks. Some comments still say "mainLayout", and those need a look. A test should confirm that a tap still shows progress, disables the button and posts once, and that nothing happens when the view is null.